The price-list detail screen's scaffold body is wired through its own one-off wrapper and helper, unlike the other screen bodies, which share one body dispatcher. Fold it into the shared handling without changing what users see: the permission message, the content, the error with retry, or the loading spinner.

Today the scaffold content slot, under composableLambda key 1236797690, wraps a PriceListDetailBody built from priceListUiState and onRetry. That class probably forwards to DetailBody in the detail parts file. DetailBody decides in a fixed order. A denied role always gets the "Your role can't manage price lists" message under the tag "price-list-detail-permission-denied", even when a price list or error is also present. Next comes PriceListScreen when priceList is non-null. Then comes ErrorMessage with a Retry button tagged "price-list-detail-retry" that calls onRetry. Last is a centered spinner.

I'll give the shared ScreenLambda a new kind, 28, built from the same state and onRetry. I'll move that exact ordering, with its tags and texts, into it, and I'll keep the lambda key, Scaffold arguments and flags unchanged. I still need to check that kind 28 is free.

After that, I'll delete DetailBody and the imports only it used: PaddingValues, fillMaxSize, Button, CircularProgressIndicator and Alignment. The header comment should point at kind 28. PriceListDetailBody probably becomes dead and should go too.

Tests should pin down three things. Permission-denied wins over a loaded list or an error. Retry invokes onRetry. The spinner shows when nothing has loaded.